When a night's sleep is synced from the band after today's live reading is already on the card, the day's resting heart rate gets wiped. Saving the sleep also resets RESTING_HRT_RATE to "0" for that date, even though the band already reported a real value (for example 74). The night should be stored with the day and the day's resting heart rate kept, so users don't see their resting heart rate disappear just because sleep arrived later. A failed sleep upload should also be retried rather than silently skipped.

Right now LifeLogTrackTable.updateSleep writes the sleep time into the life_log_track row for the date. It then always calls updateRestingHr with a hard-coded "0" and attempts the server sync. Its own doc comment says it does this even when no row matched. So whatever resting heart rate the live data put into that row is replaced with "0" whenever a sleep record comes in for the same day. The usual order is live data first and a later sleep sync from the card. That is exactly the order that loses the value.

The fix I want is narrow. Before calling updateRestingHr, I read the stored row with getLastDataByDate on the trimmed date. If the row has a non-empty getRestHrtRate, I pass that value along. Otherwise I fall back to "0", as today. I'm keeping the updateRestingHr call rather than dropping it. It also carries the server sync for the sleep entry, and the comment promises the sync is attempted even when nothing matched. Passing the stored value through keeps that contract and stops the overwrite. I'll update the doc comment to say it writes the stored value, or "0" when there is none.

There is a second issue inside the sync path. The dedupe key spf_last_sleep_update is the sleep date joined with the end time. It is written before the request is made, so a request that fails is never retried for that entry. I'll move the write into onSuccess so only a successful upload marks the entry done, and fix the comment to match. While in this class, isDataByDateAvailable closes its cursor only when a row is found. I'll close it on the empty path too and drop the comment describing the leak.

Edge cases: the row may not exist yet when sleep arrives. getLastDataByDate probably returns null then, and the null check leads to "0". An empty stored string also falls back to "0". The date is trimmed for the lookup, matching how updateSleep trims it for its own selection.

The test should reproduce the real order. It starts the home screen with the virtual band reporting live data with a resting rate of 74, and waits for the card to show the 410 kcal total. It then adds a sleep day for today ending at 7:00 with 420 minutes and taps the controlled_medication control on the card to trigger the sync. It waits until the row for today's dd/MM/yyyy date reports sleep "420", then asserts that getRestHrtRate is still "74". It resets the Room and lifelog helper singletons first so earlier tests don't leak state into it.